The footprint history list no longer builds against the renamed screen classes. The end-of-list footer it uses and the typed state the row content expects have moved on. It needs to build again so records and the list footer render as before.

Right now `FootprintListContent` builds each row with `ItemRowContent`, passing `currentState`, `this.loadingState` and `this.errorState` without casts. It builds the footer with `FooterContent(currentState, 0)`. The row constructor probably now declares those three parameters as `l0.z0_2`, and the footer class the project uses now seems to be `EndOfListFooter`, also taking a `l0.z0_2` state and an int. So this file is out of step with the rename pass going on across the other screens.

I'll cast the three states to `l0.z0_2` at the call sites instead of retyping the fields. That keeps the edit local, since the fields may be shared with other code. It only holds if the objects really are `l0.z0_2` at runtime, so I still need to check where they're created. The item key, the type dispatcher, the group ids -632812321 and -2116894649 and the `true` flags stay untouched. A test should render a list of records and check that the rows and footer appear and react to loading and error state.